The date field names on the shared views holder are inconsistent: the same kind of field is called startDateInput, endDateInput, endDateText or dateField depending on the screen. The goal is one naming scheme (startDate, endDate, dateHourDate) so the date picker code is easier to read and maintain, with no change in behaviour.

Today DateSetListener2 writes the chosen year, month and day into owner.startCalendar and shows it in owner.views.startDateInput. It then copies the start time into owner.endCalendar, so the end is never before the start, shows that in owner.views.endDateInput, and calls loadVariants. The behaviour is fine. What needs to change is the names: the views holder's date fields are moving to startDate and endDate, so the old references here would no longer compile. I am only renaming. The order stays the same: start calendar, start text, end calendar, end text, then the reload. I could keep the old names as aliases on the views holder, but that would leave two names for the same view, which is the inconsistency this is meant to remove.

Every other reference has to move at the same time. StartDateSetListener uses endDateText and becomes endDate. DateSetHandler uses dateField and becomes dateHourDate. The views holder needs its fields renamed, and its backing layout ids probably need a look as well. A search for the old names should come back empty. A test should check that picking a start date shows the same date in both fields, leaves endCalendar equal to startCalendar, and triggers loadVariants.